The Tiger generator produces several incorrect outputs for the baanc sample. The has<Member> check looks for the member's Id as its tag. It should look for the tag of the member's ElementDef Type, which is what get<Member> uses, so today it can report a present member as missing. List members get get<name>At and remove<name>At with the name's casing unchanged, while every other accessor upper-cases the first letter. Finally, a <Layout Query="ordersOf"> placed inside ordersOf's own layout makes the generated constructor append itself. Generated code should be consistent and correct in all three cases.

In TigerElement, hasMethod builds its BusinessElement.elementGetByName lookup from the member's parameter name. get<Member> looks up the tag named by the member's ElementDef Type, so the two disagree whenever Id and Type differ. For Order's orderno member the Type is ordernumber. I'll resolve the ElementDef through frontend.getElementDef(parameterName), take ClassGen.getTypeName of it, and fall back to the parameter name when there is no definition. elementAtMethod and removeElementAtMethod currently paste the name in as given. Their doc comments say this is deliberate, but it breaks naming consistency, so I'll upper-case the first letter in all three get-branches and in remove. The Type lookup in removeMemberBusinessElementAt still uses the raw parameterName. The self-referencing layout fix is in the order manager generation, which I still need to look at. It probably sits where the constructor call is emitted for a query layout.

The test in TigerTest should pin down each fix. itorOrderManager0 must not contain ordersOf_CreateConstructor(true). Order's has check must search for "ordernumber". The output must contain getNoteAt and removeNoteAt with the tor.Order prefix and the (xmlNode Order, long i) signature. The baanc fixture probably needs a lower-case list member "note" for this.